The call provider has fallen out of step with the call module and the shared provider interfaces it implements. It is still written against the old call service, store, progress tracker and helper objects, and it is missing answers the interfaces now expect: whether logout may proceed, a post-logout hook, the older single-call entry points and closing the start-call dialog. Several signatures also differ. The provider should build and behave correctly on the current APIs. Logout, call starting, missed and running call counts, and the notice view should keep working, because other modules reach calling through this provider.

Today the provider routes almost everything through objects the call module no longer offers in that form. Missed and unread counts go through CallApi.store(). Running calls go through progressCallTracker(). The "in a call" check uses service().isCreated() and isMeetingRunning(). Logout is handed to logoutLiveKit, and clearing data calls clearLocalCallLogs. Whether a call is connected comes from the CallStatus singleton. The interface it implements has also moved on. Logout now asks isCanLogout and postLogout. There are two legacy startSingleCall overloads and closeStartCallDialog. setOnMissedCountChangedCallback takes a nullable callback. showStartCallFromGroup takes a plain Context and a nullable media type, and refreshCallLogToTop is no longer part of the contract. So the fix is to rewire each method onto what exists now, not to add a compatibility layer.

For logout I want the behaviour to stay obvious. A call should never block logout, so isCanLogout returns true. preLogout hangs up any running call through the business model and then completes the callback at once. clearLocalData has to read the user id synchronously, because the comment already warns that the user's data may be gone afterwards. Only the table wipe in that user's call database goes to an IO coroutine. Capturing the id before launching is the edge case that matters here.

The count plumbing moves onto the call log model. The missed-count listener becomes a loading callback. It delivers missedCount on Main, and only when the unread count actually changed. IntCallbackConsumer wraps a callback that may now be null. Detaching in destroyViews installs an empty loading callback instead of null. getMissedCount syncs first and then reads missedCount, so callers get a fresh value rather than a cached one. The running-group-call callback reports the size of each loaded progress list. getProgressCallCount reads progressCalls.size directly, which makes the old null fallback unnecessary. Both updateCallLogState and updateGroupCallState funnel into updateProgressCall and map a null scene to an empty string. I could keep them apart, but the model has one entry, so they share it.

The legacy startSingleCall overloads forward to startSingleCallInternal. The channel id stands in for the org and defaults to empty. The call is not secret and has no tracked entry or page, and the deprecated six-argument form forwards with a null groupId. closeStartCallDialog is empty, since the start screen is its own page. Some methods lose their old targets. openCallActivityAndAccept opens CallActivity, which answers the ringing call, and only logs the id. setBeemServer only logs, since the server comes from config. cancelReturnCallActivity stops the background service after a delay. saveCallLog navigates on Main to the private chat settings page with the target, org, conversation type and call-log json. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

Mechanical renames follow the new types. StartCallParams takes inviteUserList, isSecretCall and isOldSecretChat. The VoipParams builder drops its set prefixes. CallState exposes inCallUsers and selectedUsers. isEstablished becomes a call, and the connected check becomes CallApi.isCalling(). resetState clears the SelectContactsResult callback instead of resetting the launcher. Group start reads members from callManager and opens the selector, casting the Context back to FragmentActivity. I still need to confirm that every caller really passes an activity, and to look at the logging helper changes in sibling files.

Tests should check four things. preLogout calls hangUpIfNeeded before onFinish. clearLocalData uses the id read at call time. The missed-count consumer fires only when the unread count changed, and tolerates a null callback. The legacy overloads reach startSingleCallInternal with an empty org for a null channel and secret set to false.